The app-start test that renders the launcher's home screen to target/start.png has two problems. Its backdrop is always a fixed dark colour, even when the app has set a wallpaper, so the image does not show what a user would see. It also fails flakily when the stub server's port is still held by a previous run. Today it swallows the bind error with a temporary message, and it still sends logcat to a temp file. The test should show the app's own wallpaper behind the home window when one is set, and should survive a briefly busy port.

Right now `start()` points `ShadowLog.stream` at a file under /tmp. That is a leftover debugging hook. It then tries `server.start()` once and, on a `BindException`, just prints "TEMP port busy" and carries on. The rest of the test then runs against whatever is or isn't listening on `WupStubServer.DEFAULT_PORT`, which makes the result unreliable. When rendering, it fills the canvas with 0xFF2E3A46 and draws the root view on top. The home window is see-through, so whatever the launcher itself set as wallpaper never appears in the screenshot.

For the port, I'll retry instead of ignoring the error. I'll loop on `server.start()`, break on success, and sleep one second after each `BindException`. After 30 retries I rethrow the exception so a truly stuck port fails loudly rather than hanging. A shared or random port would avoid the wait, but the launcher probably expects the default port, so waiting is the smaller change. The logcat redirect goes away with the other temporary code.

For the backdrop, Robolectric's shadow of `WallpaperManager` keeps whatever bitmap the app set. I'll ask it for the `FLAG_SYSTEM` bitmap. If there is one, I'll stretch it over a `Rect(0, 0, w, h)` so it fills the capture regardless of its own size. If it's null, I'll keep the plain dark fill. `w` and `h` already fall back to defaults when the root has no size, so the rect is never empty. This needs imports for `WallpaperManager` and `Rect`. A good check is that start.png shows the set wallpaper behind the icons when the app sets one, and the dark colour when it doesn't.